Pager tab titles are built through a tangle of different helpers across modules: factory methods with various names, string extensions, and standalone functions, all producing the same plain text title. Every tab should build its title the same way, with one text-title entry point and one component-title entry point, so the pager API is consistent and easier to maintain.

Right now FavoriteSchedulePage.title returns PagerTabFactory.createTitle applied to the localized favorites string. Elsewhere the same plain title is built with PagerTabFactory.simpleTabTitle, textTitle, toPagerTitle, or titledPagerTab. Component-bound titles use PagerTabFactory.create, componentTabTitle, or componentPagerTab. Each of these does the same job under a different name. I am settling on two top-level functions in com.syrefen.pager: createTextTitle for a plain title and createComponentTitle for a title that carries an event or schedule id and a component id. This page only needs a text title, so I switch its import and call to createTextTitle. The string is still read from resources on every call, so the title keeps following the current locale of the context.

Because I am retiring PagerTabFactory, every caller across the modules has to move at the same time. That covers the session, attendee, speaker, and schedule tabs. The named arguments in AllAttendeesTab also change to eventId and defaultTitle. A test should check that createTextTitle gives back the supplied string, and that this page's title reflects the context's locale.